When several images are queued for the pre-send check in the message screen, a pending image can be silently overwritten and never sent. Every image awaiting the check should keep its own request id, so that each check result matches the right image.

Right now sendMessage keys each image waiting for the check by imagesWaiting.size() + 1 and passes that value as "what" to onCheckSendImage. That only works while the map never shrinks. The check result probably removes its entry from imagesWaiting by "what" elsewhere in the class, which I still need to confirm. Once that happens, the size drops and a later image gets a key that is still in use. Say keys 1 and 2 are pending and 1 completes. The next image is then given 2, replaces the pending image under that key in the map, and the earlier image is lost, or the callback for it ends up sending the wrong message.

I'd rather not scan the map for a free key or reuse freed keys, because a late callback could then match a newer image. Instead I'm adding an int field, lastImageWhat, that I pre-increment for each image. That way keys are never reused during the fragment's lifetime. The counter and the map are both instance fields, so they live and go away together. Overflow isn't a realistic concern. A test should send two images, resolve the first, send a third, and check that the second and third stay separate in the map and each result sends its own image.